The command handler stores the plugin's lowercased name in a field called `lcn`, which is hard to read. Give it a descriptive name so the help-scheduling logic in `MCmdHandler` is easier to follow. This matches similar cleanups of terse local names elsewhere in the plugin. Behaviour must stay identical.

In `MCmdHandler`, the private field `lcn` holds `core.getName().toLowerCase()`. While scheduling help commands, the handler copies the keys of `commands` into `parents` and appends `lcn` if it is missing. For each parent it then checks `lcn.equals(parent)` to decide whether to build a `MainHelpCmd` or a sub-command help. A reader has to go back to the declaration to learn what `lcn` means. Calling it `lowerCaseName` makes that check explain itself. Other files are getting the same treatment, for example `cd` becomes `elapsed` and `tmpL`/`tResult` become `subList`.

This is a rename only. The initializer, the field's type and visibility, and every comparison stay the same. I need to change every use: the declaration, the `contains`/`add` pair, and the `equals` check in the loop. Because the field is private, nothing outside the class should refer to it, but I'll still search the project to confirm there are no other uses. No new test is needed. Existing behaviour should hold: a plugin whose lowercased name has no registered commands still gets a main help entry.